The binding classes for our activity layouts carry a lot of awkward, noisy code. They build a short error message step by step when one expression would do, they read a dirty-flags value that nothing uses, and they end a void block with a redundant return. The static id table is filled through a confusing chained assignment to a local alias. We want these classes cleaned up so they read plainly. Behaviour must stay exactly the same.

In ActivityResultBinding, the bind path checks whether the view's tag is "layout/activity_result_0". If it isn't, it builds "view tag isn't correct on view:" plus the tag through a StringBuilder, then throws a RuntimeException. A single string concatenation gives the same text. executeBindings copies mDirtyFlags into a local dirtyFlags that is never read, zeroes the field, and then hits a bare return at the end of the synchronized block. The local and the return add nothing, so I drop both and keep the reset and its comment.

The static initializer uses `SparseIntArray sparseIntArray = sViewsWithIds = new SparseIntArray()` and fills the table through the alias. That makes it look as if two arrays exist. I'll assign sViewsWithIds directly and call put on it. The pairs stay the same: rl_actionbar 1, img_share 2, img_info 3, img_language 4, img_close 5, text_score 6, text_home 7. The comment says these numbers must match the slots the constructor reads, so I won't renumber anything or reorder the puts. sIncludes stays null.

The same three patterns show up in the sibling bindings for test, today-question, splash and sign-up, and I'll clean them the same way. There are probably more bindings with this shape that still need a look. A test should confirm two things. First, binding a view with the wrong tag still throws a RuntimeException with the exact message text. Second, each id still lands in its original slot, so the constructor's field lookups don't change.